Model classes such as Recipient import Gson's SerializedName under the unclear alias b_2, so their annotations read as @b_2("id"). That hides which library and annotation is in use. They should use the plain SerializedName name, with unchanged JSON keys and behaviour.

Recipient imports com.google.gson.annotations.SerializedName as b_2 and tags company, id, isContactVerified and name with @b_2 and their JSON keys. The alias adds nothing. It only makes a reader check the import to learn the annotation is Gson's. The same alias appears in many other domain classes: LastMessage, ChatMessage, Campaign, Communication, TermResponse, the hierarchical-level classes, SafeboxCert, HiringCompany and Consent. So I'll fix it everywhere, not in this file alone.

The fix is to drop the `as b_2` and write SerializedName at every use. I won't touch key strings, nullability, property order or use-site targets. Where a class uses @field: it stays @field:, and Recipient's Parcelable CREATOR stays as it is. Since only the annotation's local name changes, serialized output shouldn't change. A quick Gson round-trip test on Recipient would confirm that "isContactVerified" and the other keys still map to the right properties. I still need to search the project for any remaining b_2 alias.